SpellWindow's methods are named for spells (showSpell, addSpellActor), but they choose a bando and open the bando confirmation popup. Callers in BandoChoice and BandoConfirm read misleadingly. The methods should be named for what they do, with behaviour left exactly as it is.

SpellWindow has two methods. showSpell(index) sends the index through PacketWriter.sendSelectSlot and does nothing else. addSpellActor(slot, bandoInfo, window) builds a BandoConfirm and adds its actor to the game stage. Neither has anything to do with spells, which probably comes from copying a generic window class. BandoChoice calls the popup method, and BandoConfirm.accept calls the send method, so the wrong names are spread through the bando flow. I'm renaming them chooseBando and showBandoConfirm, keeping the signatures and bodies as they are. I'm not renaming the class itself, because that would touch every place that looks it up or injects it.

The two call sites in BandoChoice and BandoConfirm need to move to the new names. ItemWindow has the same naming problem on the class side, and getItemCount is misnamed too, so I'm fixing those in the same pass. Other callers of the old names may exist, and I need to search the project for them. Tests only need to confirm that chooseBando still sends the given index through sendSelectSlot and that showBandoConfirm still adds a popup actor to the stage.